The events print dialog no longer builds against the shared helpers and view models it uses. Its view-model setup, binding setup, snackbar hookup, loading indicator and department counter all call signatures that have since changed, as in the other events screens. The dialog should compile and behave as before: snackbar shown inside the sheet, loading bar debounced and shown only while resumed, and the "x of y" department count correct.

The dialog calls vm.setInitData with a filter argument, setSafeBinding with autoCleared, setUpSnackBar with autoDismiss = true, and uses vm.isLoading() and department isSelected() as functions. The shared APIs have moved on. Named arguments now have to be preFilter and binding. The snackbar helper takes an isDialog flag. Loading and selection state are exposed as properties rather than getters. The sibling fragments in the events module are being moved to the same forms: HandleParticipantsDialogFragment and EventsCalendarListFragment both read vm.isLoading as a property, and HandleParticipantsDialogFragment passes isDialog = true to setUpSnackBar. So I'm aligning this file with them rather than adding adapter overloads that keep the old names alive.

Behaviour should not change. The 300 ms debounce on loading stays, collection stays tied to Lifecycle.State.RESUMED, and the department count still skips null entries in both the selected and total counts. The one real semantic question is the snackbar. Moving from autoDismiss to isDialog is probably not a pure rename. I need to check what setUpSnackBar does with isDialog, likely anchoring to the sheet, and whether dismissal timing changes for the print dialog. A test, or at least a manual check, should confirm four things: the dialog opens with the pre-filter applied for both staff and non-staff, the loading bar appears only for loads longer than the debounce, the department count text matches selected versus total, and snackbars are visible over the bottom sheet.